When the incident detail fetch fails during a page sync, the failure is swallowed and the page is treated as if it had no incidents. Coroutine cancellation is also swallowed and logged as an ordinary error. Sync should report the failure rather than storing an empty page, and cancellation should propagate normally.

Right now fetchIncidents wraps its network call in a catch on Exception, logs via Timber, and returns null. That catch also traps CancellationException, so a cancelled sync coroutine keeps running as if nothing happened. That breaks structured concurrency, so the exception has to be rethrown before the logging. Further down, the paging code calls fetchIncidents only when incidentIds is non-empty. A null result there is used directly as the page's incidents, so a failed fetch probably looks the same as an empty page and gets stored.

I keep fetchIncidents nullable and don't change its callers. At the one call site where a null result is wrong, I throw an IllegalStateException so the enclosing error handling treats it as a failed sync. The empty-ids branch stays emptyList, since skipping the second request there is intended. I still need to check how the surrounding try handles that exception. Tests should pin down three things: cancellation propagates out of fetchIncidents, a null fetch for a non-empty id list yields a failure result rather than an empty save, and an empty page still succeeds without a second request.